The QR-code step of the add-camera wizard does not work. This callback class builds its scan pipeline from helpers the QR screen no longer offers. It calls screen methods and fields that are not there. The scanned Wi-Fi configuration goes to the error slot rather than the success path.

What I want instead:
- Scanning a camera's Wi-Fi code stores that camera and ends the wizard with the new connection.
- Scanning the app's own page link, or a client-mode code, shows a dialog the user can only dismiss, and scanning stops.
- Permission results return the user to the scanner or to the permission screen.
- Failures are logged rather than lost.

Today the scanner branch wraps the screen's scan events in two `SourceWrapper` layers. It maps them through `ScanResultMapper(5, presenter)`, keeps `ScannedQrCode`, and converts to `WifiConfig`. It then threads the result through three `PeekSource` stages with `CameraActionHandler2` peeks and flatMaps over `QrStreamSteps` and `QrStepMapper`. The whole thing is handed to `DialogLauncher.subscribeObservable` with a `ScreenState(11)` and, as the error callback, `ConnectionCallbacks(presenter, 3)`. The comment says kind 3 is the `WifiConfig` branch. So the handler that should receive each config sits where errors go, and nothing sensible handles the values. The screen now exposes `scanEvents` as a relay and `qrSubscription` as a `Disposable`. It offers `showScanner` and `showPermissionScreen`, not `continueFlow` and `showPermissionDenied`, so this class no longer fits its screen.

I rebuild the pipeline directly in RxJava. Each scanned string goes through a private mapping step. An exact match on the app-link text, or a string beginning with "DEVICE-NAME:", is answered right there. For other text, the mapping returns a `ScannedQrCode`. Downstream I keep `ofType(ScannedQrCode)` and map with `WifiConfigMapper`. The peeks become plain `doOnNext` consumers, the first two each followed by a named filter: first one that drops the Lux model, then one that keeps only usable configs. I subscribe with `subscribeBy`, passing kind 3 as `onNext` and logging errors. I could keep the flatMap-based peek stages the old code suggests, but they hide what is filtered and why. They also depend on helpers the screen no longer pairs with.

For the two special codes, the mapping step tracks an analytics event with the camera's properties. It disposes `qrSubscription` and shows a non-cancellable `AlertDialog` through `deliverToView` with one positive button. It then returns a marker object, the page-link value or `ClientModeQrCode`. Because the marker is not a `ScannedQrCode`, `ofType` drops it. Disposing from inside the map is probably fine, since nothing further reaches the subscriber. The match rule is deliberate: the app link must match exactly, while client-mode codes need only the prefix. I destructure a small list for event name, title, message and marker, which needs casts. That is acceptable for two cases.

The permission branch keeps its logic: pop, then `showScanner` if granted, otherwise `showPermissionScreen`. The instruction steps go to `showScanner`.

In kind 3, the old code built a Wi-Fi URL from SSID and password, a fifteen-argument `CameraMetaInfo` with a bitmask, and an SDK-camera property mapping. It saved through `cameraRepository.saveWifi(...).deliverOn` and resumed via `DeferredTask(4, ...)`. I change several things:
- The `WifiConnection` now carries the password itself.
- The meta info uses named `cameraModel` and `lastConnection`.
- Analytics uses `selectedCamera.properties()`.
- The camera is stored through `deviceConnector.storeCamera(...)` observed on the scheduler.
- On completion the screen calls `finishWithResult(nav)`, and on error it logs.

A missing SSID or password still throws, as before. Whether `storeCamera` and `finishWithResult` behave as I expect still needs a look. The screen's other callback and action classes are being renamed alongside this.

Tests should check that:
- The exact app-link string and a "DEVICE-NAME:"-prefixed string each track their event, dispose the subscription, show the dialog, and never reach kind 3.
- Text that merely contains the app link, without matching it exactly, is treated as a camera code.
- A Lux-model or unusable config is filtered out.
- A valid config reaches kind 3, which stores a `WifiConnection` holding the raw password and finishes with it.
- A failing store is logged and does not finish.